The education registration repository, along with several other repositories, reads the current, device and location languages from the preferences helper using property syntax that the helper no longer offers. The code does not compile. Each of these lookups should again return whatever the preferences helper has stored.

In RegisterEducationRepository, fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage each forward one value from preferencesHelper. They read it as a property: currentLanguage, deviceLanguage and locationLanguage. The helper probably exposes these values only through getter functions now, so the property access no longer resolves. I could add matching properties back to the helper. But the other repositories (search city, filter location, profile, register, confirmation, match, height, search country) are moving to explicit getter calls for the same values and for user, token and country. Calling the getters here keeps every call site consistent, and the helper keeps a single surface.

This repository declares non-null String returns, while FilterLocationRepository declares String?. I still need to check that the helper's getters return a type this file can assign to String. Otherwise the nullability needs handling here. A test should confirm that each of the three methods returns exactly the value the preferences helper supplies, with no transformation.